Argument and state checks across the code report failures through several differently named logger helpers, such as fail, error, requireFailed, failRequired and illegalArgument, for what is the same kind of failure. The coroutine "resume before invoke" guards should report through one consistently named helper that plainly says it raises an illegal-argument error.

In ResultCollector, two resume paths read `started` into `wasStarted`. They call `Logger4.fail("call to 'resume' before 'invoke' with coroutine")` and return null when it is false, and otherwise call `result.getOrThrow()`. That inner check sits inside an `if (wasStarted)`, so as written it probably never runs. I am only changing which helper it calls, not its reachability. The same message appears in ValidatePermissionsJob, PairedSourceLambda, FlowCollector5 and others, each using `fail`. Other checks use `error`, `requireFailed`, `failRequired` or `illegalArgument`, so readers cannot tell whether these names behave differently.

I am routing every one of them through a single `Logger4.throwIllegalArgument`, whose name says what happens, rather than keeping `fail` and aliasing the others to it. The message text and the trailing `return null` stay as they are. The old helper names then need removing or redirecting in Logger4, which I still need to check. A test should pin down that resuming before invoke raises IllegalArgumentException with this exact message.